The sample bill data used for previews and local testing no longer matches the Expense model. Its expense entries still pass arguments called description, payed, payedQuantity, userIdsAmounts, taxable and discountable, while the rest of the app reads expenses through name, amount, quantity, split, withTaxes and withDiscount. Because of this the sample data does not line up with the model, and it blocks the surrounding clean-up of naming across the app. The six sample expenses (Milk, Banana, Eggs, Cheese, Butter, Yogurt) should build against the current model. Their prices, splits, tax and discount settings and fixed IDs must stay exactly as they are.

The sample provider builds a fixed list of six Expense objects for four sample users. Each entry uses named arguments: description for the label, payed for the price, payedQuantity for the count, userIdsAmounts for the per-user split map, and taxable and discountable as booleans. The taxMode, taxValue, discountMode, discountValue, splitMode and id arguments sit alongside them. The rest of the app reads expenses through name, quantity and withDiscount, for example uiState.expense.name and uiState.expense.withDiscount in the edit screen. So the old argument names in this provider are probably stale and no longer match the Expense constructor.

The root cause is naming drift. Several call sites went out of step with the model at once. The legacy-expense converter still passes consumers, splitModeAmounts, tax, useEstimates and taxAmount. The edit screen calls composables with parameter names that have since changed. The view model refers to isInitialised and individualBills in places. I am aligning all of these together, and this provider is one piece of that. For Expense the names to settle on are name, amount, quantity, split, withTaxes and withDiscount. The tax and discount detail fields keep their names: taxMode, taxValue, discountMode and discountValue.

I could instead add secondary constructors or deprecated aliases that accept the old names. That would keep the sample data untouched. But it would leave two vocabularies for one model, and the converter and the screens are already moving to a single one. A plain rename at each call site is smaller and leaves nothing behind to clean up later. Because every argument here is named, the rename is mechanical and the argument order does not matter.

The real risk is changing data by accident. Each entry has to keep its exact price, quantity of 1, split mode, split map and fixed UUID. Tests or previews may key off those UUIDs and totals. The split maps also matter. Milk goes only to the first user. Banana is split equally between the third and fourth users. Eggs and Cheese use AsAmount with the given per-user amounts. Butter and Yogurt use AsParts. The comment above the list says the parts sum to 5, and Yogurt's 1+1+1+2 does sum to 5, so those weights must stay as they are. I also need the tax flags to stay tied to their modes. Every entry with withTaxes true also sets TaxMode.Percentage at 15.0. Eggs and Yogurt have withDiscount true: Eggs uses an Amount discount of 10.0 and Yogurt a Percentage discount.

Beyond this provider, the converter, the edit screen, the home screen and the view model state all need their matching renames. I should also check whether any other code still builds an Expense with the old argument names. The compiler will catch those, but only if every module that uses Expense is built.

A test should build the sample list and confirm it has six expenses. It should check that each one has the expected name, amount, quantity, split map, withTaxes and withDiscount flags and id. It should also confirm that the bill calculation for the sample users gives the same per-user results as before, so the rename does not quietly change any computed total.